The operator-lookup method in OperatorUtils keeps the three-digit and four-digit number prefixes in locals with meaningless names. That makes its long chain of prefix checks hard to read and review, and it is easy to compare a four-digit code against the three-digit value by mistake. I want both locals renamed so that each name says which prefix it holds. No number should map to a different result than it does today, because callers rely on the codes the method returns.

Today `execute` trims the incoming number and later takes two substrings: the first three characters go into `str2`, declared at the top of the method, and the first four into `str3`, declared where it is assigned. Everything after that is a nested chain of `equals` tests. A number whose first three digits are not in the mobile list is tested against mobile four-digit codes and returns 2. Otherwise-unmatched numbers go on to the Unicom three-digit list and then the Unicom four-digit codes, which return 4. After that come the Telecom lists, where four-digit matches return 5. Anything left over counts as unknown.

The problem is only legibility. `str2` and `str3` say nothing about their contents. The names even suggest the wrong lengths, since `str2` holds three characters and `str3` holds four. In a block this dense, a reader has to look back at the `substring` calls to know which variable a literal like "1705" should be compared with. I am renaming them `prefix3` and `prefix4` so each comparison shows which prefix it tests. A three-character literal against `prefix4`, or the reverse, should then stand out.

I considered going further. The code almost asks to have each list turned into a set lookup or a switch on the prefix. I am holding back. The evaluation order matters: the comments say a number that matches an earlier three-digit list returns before any later four-digit check is reached. Restructuring the chain risks changing which branch wins for some prefix. A pure rename keeps every condition, literal and return value exactly where it is, so it can be reviewed by eye. Inlining the `substring` calls into each test would also work, but it repeats the slicing dozens of times and reads worse.

The rename does show something I am deliberately not changing here. "134" is in the first mobile three-digit list, so a number starting with 134 never enters that branch. As a result, the checks for "1340" through "1348", and the later "1349" check, appear unreachable. Whether that is intended is a behaviour question for its own change. The same goes for `trim` running before the null test, so a null input throws. I also have not checked what guards the length before `substring(0, 4)`; any number shorter than four characters depends on that guard, and it still needs a look. None of this is affected by the names.

Nothing else should have to change. Both variables are locals of `execute`, so no caller sees them. `prefix3` keeps its declaration at the top of the method and `prefix4` stays declared beside its assignment, so scoping is identical. I need to catch every use inside the long conditions, because missing one would leave a stale reference that fails to compile. That makes a clean build a decent first check.

For tests, I want to pin the existing mapping so that this rename, and any later cleanup, can be checked against it. A number starting with 1705 should return 2, one starting with 1709 should return 4, and one starting with 1700 or 1410 should return 5. A number whose prefix is in none of the lists should come back as unknown. I should also add a case starting with 134x, recording whatever the first mobile branch returns today. That keeps the ordering behaviour fixed in place before anyone tries to simplify the chain.